When the leaderboard fails to load, the pull-to-refresh spinner on the leaderboard screen keeps spinning forever. This happens on network errors and on server-side errors. The user cannot tell that the load failed, and the screen looks stuck. The spinner should stop whenever a leaderboard load finishes, whether it succeeds or fails, so the user can see it is done and pull again to retry.

Right now LeaderBoardActivity calls setRefreshing(true) on swipeRefreshLayout before the first load. The only place that clears it is the ListCallback's onLoaded, after it refills leaderboardEntries and notifies the adapter. The comment says as much: the spinner is cleared only in onLoaded. UserAccountManager's leaderboard loads send their error and failure outcomes to the history listener, not to the list callback. Because this activity never sets a history listener, a failed load reaches nobody and the spinner never stops.

The fix is to register an OutletListCallback through dataService.setHistoryListener. Its onError and onFailure will call setRefreshing(false), and its onLoaded will do nothing, because the leaderboard data already arrives through the list callback. It is tempting to move the failure reporting into the list callback instead, but that would mean changing UserAccountManager's routing, and probably other callers of it, so I'd rather go with how the loads already report. One caveat is that this listener is shared, so if something else in this activity also sets it, that would need checking. I'll also update the comment so it says the spinner clears when the load answers. LeaderboardFragment has the same gap with its loader and refreshLayout and needs the same listener. A test should simulate a failed or error leaderboard response and assert that the refresh layout is no longer refreshing, and should also check that a successful load still fills the list and stops the spinner.